Serializers and small wrapper classes call the Kotlin null-check helper through its fully qualified name, kotlin.jvm.internal.Intrinsics, at every use. That is noisy, and it reads differently from how other Kotlin types are referenced. The call sites should read cleanly and consistently across the codebase, with behavior unchanged.

In SyncUpdatedSolveBeanSerializer, the encoding method `a` casts the incoming value to SyncUpdatedSolveBean. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(self, "value") before building the output from the descriptor. The same fully qualified call shows up in the other bean serializers and in constructors such as SingleSurfaceArray, CoordinateMarker and SingleSurfaceList. So I want one consistent fix everywhere: import Intrinsics at the top of each file and call it by its short name.

I'm not going further, for example by writing a local null check or dropping the check. Either would change behavior, and the only aim here is readability. Other fully qualified names remain, such as kotlin.Lazy in this file and kotlin.collections.EmptyList elsewhere. I'm leaving them alone to keep the scope narrow. Each file needs its own import, and I have to check that no file already has a conflicting class named Intrinsics. Nothing at runtime changes, so a compile across all the touched files is the main check. Existing serialization tests should still pass.